Several UI test classes repeat the same long fragment-manager lookups: the page opened over the nav host, the drawer page the nav host shows, and the wait for Volley request-queue threads to stop. Each test spells these out in its own way, so they are noisy and easy to get subtly wrong. The lookups should be shared through the common test base, with the queue-thread bookkeeping kept private to it.

ListsTest has its own private container() that finds the fragment in R.id.container and returns its view. HomeTest inlines the same call and also inlines the nav host lookup, going through getChildFragmentManager().getPrimaryNavigationFragment(). ListsTest repeats that lookup for its detach/attach check. ListsTest also reads AppTest's protected queues field and queueThreads() to wait for the dispatcher threads to exit. I am moving container() and a page() helper into AppTest, and making queues and queueThreads() private. That stops subclasses from coupling to the counting. ListsTest should then call a base-class method that waits for the queues to stop. I still need to confirm queuesStopped() is the method that wraps the same waitFor condition.

In the detach/attach test I take the fragment from page() and use sports.getParentFragmentManager(). For the primary navigation fragment, that is the nav host's child manager, so the transactions are unchanged. The fragment is attached at that point, so getParentFragmentManager() will not throw. The existing tests should pass unchanged: the refresh requests, the load-failed waits, the one-time station listing after re-attach, and the check that /api/country is never requested.